The members-injector helper classes, AccountAlertsFragmentInjectionHelper among them, carry unclear annotation and interface names (e_2, w_2, vg.g_2). Readers can't tell what these classes are. They should clearly read as generated member injectors using Dagger's standard names, consistently across the codebase.

Right now AccountAlertsFragmentInjectionHelper imports dagger.internal.w_2, is annotated with dagger.internal.e_2 and w_2, and implements vg.g_2 over AccountAlertsFragment. Its body is a set of static setters such as injectEventBusHandler, which assign fields on the instance directly. That is the shape of a Dagger members injector, so the unclear names are the only thing keeping the file from reading as one. I'll switch the annotations to dagger.internal.DaggerGenerated and QualifierMetadata, and the interface to dagger.MembersInjector. The static setters keep the same signatures and bodies.

The same rename has to happen in every injector class that uses the old names, one file after another. Some files write fully qualified names and some use imports, and each file keeps its own style. I still need to check that no reference to e_2, w_2 or vg.g_2 is left anywhere, and then compile to confirm everything resolves against the real Dagger types.